View helpers in the util package are split across two classes, ViewUtils and ViewUtils2. Callers such as the portfolio page fragment import both and use one or the other for overlapping things like resetting swipe-refresh state. We want one view-utility class for all these call sites, so there is a single obvious place to look and fewer duplicate imports.

Right now PortfolioPageFragment imports both com.talvidor.finance.util.ViewUtils2 and com.talvidor.finance.util.ViewUtils. It calls ViewUtils2.resetSwipeRefresh on binding.swipeRefresh in two places: in hideRefreshing and in onDestroyView, where the call runs after stopRequests and before the adapter is cleared. The same pattern appears in other fragments, in TickerActivity, in ProfileViewModel with getStringCompat, and in the chart and tab classes with dpToPx. Having two overlapping classes is the cause. Before I point callers at ViewUtils, it needs to offer resetSwipeRefresh, getStringCompat and dpToPx with the same behaviour. Those helpers probably move over from ViewUtils2 rather than being rewritten.

In this fragment the fix is a plain substitution. Both call sites keep their order and their arguments. The ViewUtils2 import goes away and SystemUtils stays. ProfileViewModel also imports a different ViewUtils from com.talvidor.finance.utils, which would clash by name, so that import has to go. I'll grep the whole project for any remaining ViewUtils2 references before deleting or retiring the class. There is little to unit-test beyond compiling. The swipe refresh indicator should still stop when the view is destroyed or refreshing ends, and dpToPx and getStringCompat should give the same values as before.